The bottom input dialog always shows its bottom tips when it opens, as long as the tips text isn't blank. It always attaches to the current activity's fragment manager. Callers need to open it with the tips initially hidden and revealed later. They also need to show it from a fragment or another chosen host, not only the current activity.

Today, when the view is set up, any bottomTips that are not whitespace-only make bottomTipsView VISIBLE and fill in the text. Otherwise the view is GONE. showDialog casts BaseApplication.currentActivity to FragmentActivity and uses its supportFragmentManager. That fails for callers that are inside a child fragment, or whose current activity isn't the right host. I'll add a bottomTipsVisible property, defaulting to true so existing callers behave the same. When it is false and tips exist, the text is still set but the view starts GONE, so a later showBottomTips call only has to toggle visibility. I keep the whitespace-only check exactly as it is.

For the host, I'll add a nullable hostFragmentManager that falls back to the current activity's manager. I prefer this to adding a parameter to showDialog because existing call sites stay untouched. The fallback cast still throws if the current activity isn't a FragmentActivity, and that behavior is unchanged. Tests should check three things: tips with bottomTipsVisible false start GONE with the text set, the default still shows them, and a supplied manager is the one used.